The pickup action handler points at the wrong types in three places. The language-selection branch casts list entries to `LanguageItem2`, but the language items the rest of the settings code passes around (for example, what `SessionSyncCollector` holds) are `LanguageItem`. The stores list builds its per-row content-type lambda from the wrong class and constant. The payment-method params get their "PaymentSheet" product-usage set from an unrelated helper. Each branch should use the proper types and the standard set builder, so that language taps, the stores list and payment-method creation resolve and behave as intended.

In case 4 the handler takes the tapped index, looks it up with `getOrNull` in the second value and casts the result to `app.settings.LanguageItem2`. When the index is out of range the result is null and the tap is ignored, and that part is correct. The cast type is the problem. `SessionSyncCollector` takes a `LanguageItem` repository, and it is probably what this branch hands the item to, so the cast has to be to `LanguageItem`. That collector is also becoming invocable as a suspend function of one argument with an optional completion, which probably matches how this branch launches it on the scope. I still need to check that call site.

In case 5 the stores list passes `ListItemLambda.CONTENT_TYPE` into an `IndexedItemLambda`. That pairing looks backwards. The indexed item wrapper should be `ListItemLambda` built from a content-type function, the items and 10, and the content-type function should be `new y.NullContentType()`. I am not adding a new constant to `ListItemLambda`, because the item-content side already takes a plain function. The row body, `StoreItemContent`, keeps the same arguments. It currently renders nothing, so the only visible effect here is that `items.size()` rows resolve.

In the payment branch, `productUsage` should come from `kotlin.collections.SetsKt.setOf`, not from `maps.delegate.ColorScheme`, which has no business building sets. Tests should pin down four things. A tap at a valid index emits a session sync for that item, and a tap past the end emits nothing. The stores list asks for exactly as many rows as there are stores. The created `PaymentMethodParams` carries a product-usage set containing only "PaymentSheet".